Sensor flag bits (temp, wind, rain) and the daily sync period are written as bare numbers in many activities and in the sync setup. Each copy can drift from the others. There should be one shared definition for these values, so the protocol encoding stays consistent across screens and is easy to read.

In this activity, the configure step builds a sensor byte and ORs in 0x04 when sbi_configure_rain_switch is checked. Other screens do the same with their own spellings: 0x04, 4, (byte) 0x04, and 1 and 2 for temp and wind. The sync setup passes 86400 seconds to addPeriodicSync. None of these copies is wrong today. The risk is that they are independent, so a typo in one screen would quietly send different hex digits to the hub. I want named values in the existing Constants utility class, used everywhere, rather than helper methods in each activity.

The values must stay exactly the same: temp=1, wind=2, rain=4, and 86400 for the sync period. The constants should probably be byte-typed, or at least fit in a byte, because some callers assign straight to a byte without a cast. This file needs the Constants import. A test should check that rain alone still encodes as "04" and rain plus wind as "06".